The password reset test confirms the new password by signing in straight against the backend, with a password value it signs itself using a literal key. That does not show a user can log in with the new password on the log-in screen, and it breaks whenever the app's signing key string changes. The test should sign in through the log-in screen instead.

Right now the successful-reset test waits for the modification_successful tip. It then calls BackendAccounts.signIn with the account and AppContext.sign("secret1", "YOUR_PASSWORD_KEY"). So the test repeats the app's signing step with a hard-coded key. The key string used in UserViewModel is about to become "PASSWORD_KEY_PLACEHOLDER", which shows how easily that copy drifts. A passing check would also only say the backend accepts a value the test built. It would not say the app builds that value correctly when the user types the password.

I'll bring up LoginActivity with Robolectric and drive it as a user would. I tick cbUserAgreeCheck, since the screen probably refuses to log in without it. I enter the account and "secret1" and click tvLogin, wait with AiScreens.await until the activity is finishing, and assert that it is. This takes AppContext out of the test, and the UserSessionHolder import comes in. A real login probably leaves session state behind in UserSessionHolder.instance, so I reset its fields b and c (unclear names, probably a logged-in flag and a token) to keep later tests independent. The class comment should also say the sign-in happens on the log-in screen.